The reminder scheduling code calls a helper named WorkScheduler with a cancelPending method, which does not match the familiar WorkManager naming and its cancelAllWork call. Callers should use the WorkManager-style name and cancel-all API consistently, so the scheduling code reads like standard Android work management.

In FrequencyRadioListener, when the user picks a new frequency, the code calls WorkScheduler.getInstance(parent.activity).cancelPending() to drop queued DMA work. Then it takes the interval from the button label through substring(6). DmaSwitchListener and ReminderDialogClickListener make the same cancelPending call. EasyApplication schedules the reminder with WorkScheduler.getInstance(this).enqueuePeriodicWork. The helper in the work package is being renamed to WorkManager, and its cancel method to cancelAllWork, so every caller has to move with it or the build breaks.

This is a rename, so each call site should behave as before. I change the import and the call in this listener, the two other listeners, and EasyApplication. The substring(6) label parsing stays as it is. I still need to check that cancelAllWork only clears what cancelPending cleared, and that nothing else refers to the old name. A test should confirm that changing the frequency cancels existing work before new periodic work is enqueued.